Deleting or editing "this and following" occurrences of a recurring event goes wrong in time zones far ahead of UTC, such as UTC+14: the old series can end on the wrong side of the chosen occurrence. The old series should end exactly before that occurrence in every time zone.

Today both the event detail screen and `truncateRecurrence` in the editor take the chosen occurrence's start, step back one minute, and write UNTIL as a date-only `yyyyMMdd` string in the device's local zone. That yields a calendar day, not an instant. The day boundary is probably read against a UTC or floating day rather than the local one, so where the local day starts well before 00:00 UTC the cut lands off by about a day. The chosen occurrence can then stay in the old series, or the wrong occurrence is dropped. The old comments already show how coarse this is: an occurrence at 00:00 gives the previous day, while one at 10:00 gives its own day.

I'll switch both places to a full UTC date-time, `yyyyMMdd'T'HHmmss'Z'`, with the formatter's zone set to UTC. UNTIL then names the exact instant one minute before the occurrence, whatever the default zone is. Both the branch that replaces an existing UNTIL and the branch that appends one use this same string, and the comments need updating to match. For tests, I'll run the existing each-scope delete and edit scenarios under Pacific/Kiritimati, restoring the default zone afterwards.